In the order record list, an order whose status is not one of the known values (1, 2, 3, 6 or 9) shows the status icon and text left over from whatever order the recycled row displayed before. Such rows should show no status instead of a wrong one.

In getView, OrderRecorderAdapter sets o.order_status, o.order_status_text and the text color inside an if/else-if chain keyed on the order status. No branch handles an unmatched status. The comment after the chain already says so: for any other status, the icon, text and color stay as the reused row last showed them. Because views are recycled, an order with an unknown status inherits another order's status. This is misleading, not just blank.

The smallest fix is a final else that calls setImageDrawable(null) and sets the text to "". I leave the color alone, since empty text shows no color. I could instead reset everything before the chain, but the else keeps each branch's writes in one place. I update the comment to match. The coupon adapter has the same gap for money_count_tag when the coupon type is not 1, so I clear it the same way. A test should bind a row with a known status and then rebind it with an unlisted status, and check that the icon and text are empty.